The alarm screens store the currently selected alarm's id in a field called `id_2`. The name says nothing about what it holds, yet the feedback, arrival and end-alarm requests all quietly depend on it. A few methods also read the department id into a local just called `string`. Reading or changing these flows means tracing every assignment to work out what the value is. I want these names to say what they hold, in the has-response alarm list and in the address-update screen, with no change to any request, stored key or on-screen behaviour.

In HasResponseFragment, one private String field, `id_2`, carries the alarm the user last acted on. Each row button that does something sets it from `mList.get(position).getId()`, in both item-child click handlers. `showPhotoSelect` and `showTrueFalseAlarm` also set it from their argument. Later requests then read it back: `getArrivedAtScene` after a picture upload, the feedback submission that builds a map with the "alarmID" key, and the end-alarm submission that uses "alarmId" both with and without pictures. The doc comments already explain the field's role, which shows the name alone does not. Separately, `getResponseAlarm` and `getHasCalled` read `ShareUtils.getString("departmentId")` into a local named `string` and pass it straight to the service.

The real issue is readability. Nothing is functionally wrong, but `id_2` hides that this is the current alarm's id. It also suggests an `id_1` somewhere, which probably does not exist. `currentAlarmId` states both what the value is and that it is overwritten by whichever row acted last, and that second point is the key thing to know when reading the upload and submit paths. The two locals become `departmentId`, matching the preference key they come from. UpdateAddressActivity uses the same `id_2` name for the alarm id it gets from the intent extra "id". There it is never reassigned, so plain `alarmId` fits better than "current".

The code suggests a bigger alternative: pass the alarm id as a parameter into `getArrivedAtScene`, the feedback submission and the end-alarm submission, instead of going through a field. That would change method signatures and how the dialogs and upload callbacks carry state. I am keeping this change to naming, so behaviour stays exactly as it is and the change can be checked by reading alone. Any restructuring of that flow should be done and reviewed as its own change.

The rename touches only identifiers. It must not touch string literals. The map keys stay "alarmID" in the feedback submission and "alarmId" in the end-alarm submissions. The comment about that spelling difference must still read correctly. The preference keys "departmentId" and "alarmId_address_update" and the intent extra "id" stay as they are. I also need to check that no field or local called `currentAlarmId` already exists in the fragment. In `getResponseAlarm` and `getHasCalled`, I need to check that no field named `departmentId` is used in a way the new local would shadow. Every use inside anonymous observers and click listeners must be caught, and so must the doc comments on `getArrivedAtScene`, `showPhotoSelect`, `showTrueFalseAlarm` and the field itself, so the prose keeps matching the code.

I should also search the project for other uses of `id_2`. It is private in both classes, so the compiler will catch any missed reference within each file. Other screens probably have their own fields with the same name, but those are separate and can be handled later. In UpdateAddressActivity, the field is assigned in the setup code and read in the report call and the success-path `ShareUtils.putString`, and all three must change together.

Since nothing should behave differently, a test should pin down the outgoing requests, not the names. Tapping a row with status "0" should still send that row's id to `getAlarmGO` or `getAlarmReinforce`, depending on jurisdiction. After `showPhotoSelect`, `getArrivedAtScene` should receive the same id. The feedback map should carry that id under "alarmID", and the end-alarm map under "alarmId". The address report should send the intent's id and record it under "alarmId_address_update". A clean compile plus these checks is enough.